Utility and base-class imports are scattered across several old package paths: logging, drawable helpers and activity bases each live in different places. The baby home page should pull LogUtils and its drawable helper from the shared com.torravel.foreign.base.util package like the other screens. It should also keep compiling against the shared BaseActivity without its private title-bar setup clashing with base-class members. Screen behaviour must stay the same.

BabyHomePageActivity imports LogUtils from app.core.common.base.utils.log and DrawableHelper from app.core.common.graphics.drawable. The rest of the app is moving to com.torravel.foreign.base.util, so I point both imports there. For the drawable helper I import DrawableUtils under the alias DrawableHelper. That leaves every call site in the body untouched, and other activities in this migration use the same aliasing. Renaming each use to DrawableUtils would touch more lines for no gain. The alias only works if DrawableUtils offers the same method names this file calls, so I need to check each DrawableHelper call against it.

The private initTitleBar is the other problem. The shared base activity probably has a member with that name, and a private function in a subclass with the same signature would collide with it. So I rename ours to initOwnTitleBar, as ScaleUserInsufficientActivity does. The body stays as it is: white tint, theme-colour background, the user's nickname as the title. It has two callers, the broadcast receiver branch that reloads mBabyUser and the setup path before updateWithData(null), and both must switch names. A test should confirm the screen still sets the nickname title and colours after setup and after the refresh broadcast. It should also check that an unknown id still falls back to an empty UserModel rather than failing on the lateinit.